Right after login, relay events and end-of-stored-events notices for the profile history subscription are sometimes dropped. They can arrive on the socket thread before the subscription ids have been recorded, so the history check misses them. Every answer to the profile subscription should be handled, whenever it arrives.

Today the login task calls subscribeProfile and only afterwards adds each returned id to subscriptionIds. The relay can answer on the socket's thread while that is still running. AccountSyncListener.onEvent and onEOSE check subscriptionIds.contains(subscriptionId) and treat anything unknown as belonging to another task. An early event or EOSE is therefore silently ignored, and the history state can come out wrong. I want the listener to wait until recording has finished. The task gets a volatile CountDownLatch that opens once the ids are added, in a finally block so that a throwing subscribeProfile cannot leave it shut.

Both callbacks await it before the contains check. A null latch means no wait. Recording also runs the subscribeProfile call, not only adds to a deque, so the blocking lasts as long as that call. It still runs on the socket thread. Whether a subscribeProfile that can block on that same socket thread could deadlock needs a look. A test should fire onEvent and onEOSE for a fresh id before recording ends and check that both are handled, not dropped.